The name for the per-URL store of cover-image validators is overloaded: the office element that `ElementType.OFFICE` creates has the same name. The enum even needs a comment warning that it creates "a RequestCache, not an office element class". I want the HTTP validator store, its entries and the office element to have separate, clear names, with no change in behaviour.

Today `CacheInterceptor` holds a `RequestCache` and looks up a `RequestCacheEntry` by the request URL. If an entry exists, it adds the stored Last-Modified value, or the ETag only when no date was stored. After a successful response it records the URL, the Last-Modified header and the ETag. The trouble is the name. `ElementType.OFFICE` also returns `new RequestCache()` as an `Element2`, so one identifier means two unrelated things. Renaming the validator store and its entry type to cover-specific names fixes that. `OFFICE` can then create a properly named office element. Renaming only the element side would leave "RequestCache" vague about what it caches, and this store only serves cover images.

This is a pure type rename. The lookup, the rule that the date wins over the ETag, and the put after a successful response all stay the same, and so does the field name `requestCache`. Everything that references these types has to follow. That includes `CacheInterceptorFactory`, whose provider generics and Javadoc change, the constructor and field of `CoverImageLoader`, and probably the DI module that provides the store. Tests should pin down the behaviour. With a stored date, only the date is sent. With only an ETag stored, the ETag is sent. A successful response stores URL, Last-Modified and ETag. Separately, `OFFICE.create()` returns the office element.